When a list item in SetListenerAdapter uses a custom font, the adapter checks that the font asset exists by opening it and never closes the stream. Every row bind with a custom font leaks an asset stream, which can pile up in long scrolling lists. The existence check should release what it opens.

In the adapter's row binding, when fontPath is non-empty and hasCustomFont is set, the code calls am.open(fontPath) inside a try block only to test the result against null. It then loads the typeface separately through Typeface.createFromAsset. The stream returned by open is discarded without being closed. Because this runs each time a row is bound, scrolling keeps opening asset streams that only the garbage collector might reclaim, and strict mode would likely flag them.

The smallest fix is to keep the stream in a local variable and close it once the null check passes, before creating the typeface. That needs an InputStream import. I'm not switching to try-with-resources or a finally block because I want the change small and matching the existing try structure. One edge remains: if open throws, nothing was opened, so there is nothing to close. The null check is probably redundant, since open throws on a missing file rather than returning null, but I'm leaving it. A test would bind rows with a valid font path repeatedly and check that no stream is left unclosed.